The module classes that C5N000R injects have been reorganised under new packages and names. The base module now lives in the base package and exposes its parameter data structure under a new name. The transfer, G11 and function modules now sit in the Aua3 and Bua3 packages, and MdvModule has moved to the inventory package. C5N000R still refers to the old classes and the old data-structure name, so it no longer builds against the current module set. It should be brought in line with the new module layout without any change in behaviour.

C5N000R gets six modules by injection. BpoundModule, G11Module and FunctionModule come from the Bpound package, TransferModule comes from Apound, and MdvModule comes from XX. MuModule comes from MU. The language code is read in four places, and each goes through `bpoundModule.b£2$ds.££b£2i`. In `£inizi` it is checked against blank to decide whether to call `£iniztr`. In the two transfer set-ups that fill `transferModule.£a£bdsi` it is passed as `£a£bi_li`, once for the "TXT"/"INTEST" request and once for the "£G11_A"/"OGGNAV" request. Once the old classes are gone, none of this resolves.

The new module layout maps these as follows. The base module becomes `BaseModule` in `module.base.gen`. G11 becomes `ua3G11` and the function module becomes `ua3FUN`, both in `Bua3.gen`. Transfer becomes `ua3Aua3B` in `Aua3.gen`. `MdvModule` keeps its name but moves to `inventory.gen`, and `MuModule` stays where it is. The parameter data structure on the base module is now called `paramsDs`, and its subfield `££b£2i` keeps its name. So the work is to fix the imports, change the declared type of each injected field, and replace `b£2$ds` with `paramsDs` wherever it is used.

I will keep the field names as they are: `bpoundModule`, `g11Module`, `transferModule` and `functionModule`. I could rename them to match the new types, and the mismatch is a little odd. But that would touch every use site in a long program and hide the real change in noise. The other programs being updated in the same pass (P5FURIM, C5NOZF0 and others) also keep their field names and change only the types. Staying consistent with them makes the whole migration easier to review.

The points that need care are the members I depend on, because they have to exist with the same shape on the new types. `ua3Aua3B` has to expose `£a£bdsi` with the subfields `£a£bi_al`, `£a£bi_ti`, `£a£bi_co`, `£a£bi_li`, `£a£bi_dt`, `£a£bi_d1` and `£a£bi_d2`. `paramsDs.££b£2i` has to remain castable to `QString` for the `eval` calls. Whatever this program calls on `ua3G11`, `ua3FUN` and the relocated `MdvModule` elsewhere in the file still needs checking against those classes. In `£inizi` there is a standalone `.ne(Specials.BLANKS)` whose result is thrown away. I am only changing the reference it goes through, and whether that statement should exist at all deserves a separate look.

Beyond this file, every program that injects these modules needs the same type and import changes. The sibling programs show that this is happening broadly, with other modules renamed as well. Anything else that reaches into `b£2$ds` by name will also have to move to `paramsDs`, so I should search the project for any remaining references to the old field.

For testing, the first requirement is that the program compiles and the injector can satisfy all six injected types. Behaviourally, `£inizi` should call `£iniztr` only when `paramsDs.££b£2i` is not blank. It should set `dmsrlCode` to "04.00" and reset `callArgCount` to 0 as it does today. In both transfer set-ups, `£a£bi_li` should end up holding the same language value that sits in `paramsDs.££b£2i`, and the other subfields should be filled exactly as they are now.